When the user list gets several updates within a second, it can end up showing an outdated list: a delayed refresh applies an older snapshot, and the newer updates are skipped. After a burst of changes, the list should always show the newest data.

Right now `refreshData` redraws right away only if more than 1000 ms have passed since `lastRefreshTime`. Otherwise it sets `needRefresh` and posts a retry after 1500 ms on `ulist_ry`. That retry calls `refreshData` again with the `data` list it captured. When several calls land inside the window, each one posts its own retry with its own snapshot. The first retry to run is the one from the earliest call, so it applies the oldest list. Applying it clears `needRefresh`, and then the later retries, which hold newer lists, skip themselves. The screen is left stale.

I'll make the retry call `refreshPeopleList()` instead. That reloads from the table when the retry fires, so whichever retry wins, it shows current data. I could store the latest pending list in a field, but reloading matches what `MsgListActivity` is getting, where the retry calls `getData`. The comments in both places need to say this. A test should make two calls inside the window, change the table between them, and check that after the retry the adapter holds the newest contents.